The DBCS screen text class uses bare magic numbers: the value 4 is OR'd into the blink attribute mask, and 16 is passed as the scaling hint when the background image is resized for printing. A reader cannot tell what either number means without looking elsewhere. These should be replaced with named constants so the intent is clear, and behaviour should stay exactly the same.

Both ScreenTextDBCS constructors currently do `blinkPSAttributes |= 4`. The comment says this adds "bit 4" to the attributes that take part in blinking, but 4 is really a plane selector, the DBCS plane. The ECL presentation space class probably defines this as ECLPS.DBCS_PLANE, and I still need to confirm that it equals 4. If it does, using that constant says what the code means. Because of that, I am also rewording the comment to refer to the DBCS plane rather than a bit. This needs a new import of ECLPS, since the file imports only ECLErr, ECLPSUpdate, ECLSession and SessionAccessor from that package. The printing path calls getScaledInstance with hint 16. In java.awt.Image that value is SCALE_AREA_AVERAGING, so I will write it as Image.SCALE_AREA_AVERAGING.

I am using the existing constants rather than a private constant in this class. That keeps one source of truth shared with the PS code. Both constructors must change together so they stay consistent. Nothing here should change runtime behaviour. The check that matters is that ECLPS.DBCS_PLANE and Image.SCALE_AREA_AVERAGING have the values 4 and 16. A simple test can assert that blinkPSAttributes on a new ScreenTextDBCS includes the same bits as before, built through each constructor. Printed output with a background image should look the same as it does today.